After a WeChat share returns, the app reports a share event to the server for every response code, including cancel, deny and unknown errors. That inflates the share statistics. Only a successful share should be reported. The player should still return to landscape for every outcome.

In WXEntryActivity the response handler first maps errCode to a toast string. It then looks for a player, checking LiveVideoVLCPlayActivity.livePlayerInstanse before VideoPlayVLCActivity.instance. For whichever it finds, it sets landscape and calls CommonDoBack.customerShare, and it does this unconditionally. The existing comment even says this runs for every errCode. So a cancelled share still sends "SHARE weixin …" to the server. I want the orientation reset to stay unconditional, so the player always turns back, and only the customerShare call in each branch goes behind errCode == ERR_OK. I won't bail out early on a non-OK code, because that would skip the rotation and the finish() call. The comment needs rewording to match.

The test should check that on a cancel (-2) the toast appears and the live player is back in landscape. On 0 exactly one live share is printed. The live branch must still win when both players exist. After that success, no further "SHARE weixin" output should appear. The check is a short wait followed by asserting that nothing more has been printed.